The student feedback screen no longer builds. Its references to the generated view bindings, to the remark dialog's fields, to the question model's properties and to the pager adapter's lists all use names those classes no longer expose. Java code that calls the screen's companion helpers as static methods also fails, because the helpers cannot be reached that way. I want the screen to compile against the current classes and to behave exactly as before: header toggling, the remark dialog with its 300-character cap, question parsing and sorting, and the empty and no-internet states. It is a core student flow, so it cannot stay broken.

The activity drives everything through `binding` and a dialog binding called `textInputBinding`. `setContentState` toggles a no-internet include, a main container, the question pager and an empty-state include, and it writes the message only when the message is non-blank. The header include is bound to the `TimeTablePojo`, it carries the dots toggle and the expanded and collapsed panels, and it holds two profile images. The remark dialog hides one text view, turns another into the submit button, prefills any saved remark, caps input at 300 characters and keeps the counter switched off. None of this logic is wrong. The references are simply stale, because the binding classes the activity depends on now expose different names.

So I map each old accessor to the one the current bindings expose. The no-internet root becomes `includeNoInternet.container`. The main container becomes `layoutContent` and the pager becomes `stepView`. The empty view becomes `includeEmpty.layoutContainer` with its message in `txtMessage`. The header include is now `includeButtons`, with `imageViewDots`, `clExpanded`, `clCollapsed` and the two profile image views, and it is bound through `setTimeTable` rather than `bind`. The app bar include is `includeHeader`, which is nullable in the binding, so I dereference it with `!!`. That keeps the existing try block's behaviour of failing inside it rather than silently skipping toolbar setup. In the dialog the fields become `tvHelper`, `tvError`, `etInput` and `tilInput`. Using a field named `tvError` as the submit button is an unclear naming choice, but the allocation fragment maps the same dialog layout in the same way, so the two screens stay consistent.

Outside the bindings, the question model now exposes `iP_Address` and a `setMandatory` setter instead of a `mandatory` property, so the parser uses those. `TopicQuestionTypeComparator` is generic, and I type the local as `TopicQuestionTypeComparator<*>` rather than choosing a concrete argument. Pinning a type argument here probably buys nothing, since the value only goes to `Collections.sort`, but that call site should still be checked to confirm it compiles. The adapter's lists are now `fragments` and `titles`. I am deliberately not reworking any of the logic around these calls. The `app_Status` hardcoding, the sort guard for more than one item and the `findViewById` use of `ViewIds` all stay as they are, so the change remains a pure rename.

The companion helpers `postFeedbackFor`, `toggleHeaderState`, `getTimeTablePojo`, `sendRequestFor`, `loadFacultyDetailsFor` and `setRemarkFor` are called from the click listeners and the broadcast receiver, which are probably Java. Without `@JvmStatic`, Java callers would have to go through `Companion`. Annotating the helpers is less intrusive than rewriting every caller, and it matches how the submission details fragment exposes its accessors.

Other code has to line up with this. The layouts that generate these bindings, the listeners that use `textInputBinding`, `ExemptionReasonClickListener` in particular, and anything else that reads `layoutHeader` or the old dialog fields all need a look. The view ids behind `ViewIds.giveFeebackAppbarLayout`, `ViewIds.toolbar` and `ViewIds.feedback_questions_pager` are still looked up directly, so I need to confirm they exist in the current layouts.

A test should check three things. First, `setContentState` sets the no-internet, step view and empty visibilities as passed, touches the content layout only when progress is `VISIBLE`, and leaves the message unchanged for null or blank input. Second, `toggleHeaderState` fades in the expanded panel when `isNext` is true. Third, reopening the remark dialog prefills the text with the cursor at its end and enforces the 300-character filter. A parsing case should confirm that `isMandatory` reaches the model, and Java callers should compile against the static helpers.